When a model field has an alias, the column metadata the assembler produces still uses the field's physical name as the column alias. The field alias is ignored for the column info, the metadata column and the per-column rules (serial number, title and so on). As a result, aliased fields such as dept_code/deptCode or name/fullName are exposed under the wrong alias, and rules on them cannot be matched to their column by alias. Column and rule aliases should follow the field alias and fall back to the field name only when no alias is set.

In ModelParamAssembler, the alias of a column is always copied from modelFieldDto.getFieldName(). This happens in three places: when building the ColumnInfoDto, when building each MetadataColumn in the loop over fieldDtoList, and when building a ModelColumnsRules for a non-summary rule. The DTO already has getFieldAlias(), but nothing here reads it. Alias and name therefore always come out the same, even when a user has given the field a different alias. Anything downstream that finds a column or a rule's column by alias will probably either miss it or report the physical name where the alias belongs.

The fix is the same in all three spots. Use getFieldAlias() when HussarUtils.isNotEmpty says it has a value, and fall back to getFieldName() otherwise, so fields without an alias behave as they do today. I am repeating the ternary inline in each place to keep the edit small. A private helper would remove the duplication, and I might add one later. The summary branch stays as it is: it still sets an empty alias, because a summary rule is not tied to one column. I'll update its comment so it says the alias, not the name, is what non-summary rules get. It is important that the rule alias and the column alias come from the same expression; otherwise a rule could end up pointing at an alias that no column has.

For tests, I want the serial number and title fixtures to put aliases on the ruled fields (serialNo, titleText), so those rules really run against aliased columns. For the shared-source case, a rule on an aliased field (name with alias fullName) should be checked to bind to the copied model's own column, where that column is found in engine_model_columns by related_id and column_alias 'fullName'. The rule's column name should still read "name".